FloatingWidgetController still depends on the old presenter.Presenter type and on the third-party RecyclerAdapterBase adapter class. Both are being phased out across the project. Other code now builds against the current types, so this controller fails to compile and needs to be brought in line.

The controller builds an anonymous ViewHolderHost whose getAdapter() is declared to return RecyclerAdapterBase and always returns null. Further down, a local variable of type Presenter holds whatever fragment.getPresenter() returns. Neighbouring code is moving to current types. SearchResultFragment now calls setLoadStatus, and CategoryFragment2 now uses arguments and SingleRepoViewModel. So the ViewHolderHost interface probably now declares getAdapter() as returning RecyclerView.Adapter<?>, and getPresenter() probably returns app.image.RequestFactory.

I am changing the override's return type to RecyclerView.Adapter<?>. I am retyping the local as app.image.RequestFactory, written fully qualified rather than imported. I am also dropping the two stale imports. I am not touching behaviour: the adapter stays null, and the local is only assigned when fragment is non-null.

I still need to check three things. RecyclerView needs to be imported in this file. ViewHolderHost's actual signature has to match. Every later use of presenter has to compile against RequestFactory's methods. A compile plus a smoke test of the floating widget is the check here.